The main-activity test only covers a parent who is already signed in, and then clicks through all three tabs, checking which fragment class sits behind each one. It never checks what a brand-new user sees on launch. That is the first real scenario: with no signed-in user, the launcher should send them to onboarding. Once onboarding signs them in, adds a baby and returns successfully, home should show three tabs with the home tab selected and visible. The other tabs are getting their own tests, so this one should focus on that first-run path.

Today the test signs in a parent with a baby through Launcher, launches MainActivity, and then walks the tab host from 0 to 2. At each step it asserts that the fragment tagged with the index is BabyInitiationMainFragment, DiscoveryFragment or SettingPageFragment. That proves the tabs are wired. It does not cover the launch decision for someone who has never signed in, and that decision is the part of MainActivity most likely to break silently.

My plan is to start from a clean state. If UserManager still holds user info from an earlier test in the same process, I log out through MyApplication's context first. I then launch and read the next started-activity-for-result from the shadow activity. I assert that its component is OnBoardingActivity and that its request code is MainActivity.REQUEST_CODE_ADD_BABY, so the test pins both the destination and the result contract. Next I stand in for onboarding: I call Launcher.signInParentWithBaby, which performs the same backend sign-in and add-baby steps that onboarding does. I then feed RESULT_OK back with the original intent and settle.

After the result comes back, I assert that the tab widget has three tabs and that the current tab is 0. I also check that the fragment tagged "0" is a BabyInitiationMainFragment and is actually visible, not just attached. Checking visibility catches a home screen that builds its fragments but never shows them.

I am dropping the per-tab class checks from this test because the discovery and Mine tabs are getting their own scenario tests, which go deeper. Those tests assert the daily list, the forum sub-tab, the baby name and the purchases entry, so repeating the class checks here would only duplicate them. The home-tab test needs a baby born at a chosen date so it can assert an exact age string. So Launcher needs a signInParentWithBaby overload that takes a birthday, with the two-argument form keeping the existing fixed birthday. The home fragment's age text should come from the current baby's birthday rather than the stored birthdate, and that code still needs a look.